Tab badges on the main tab screen only change when something calls the activity's updateBadge directly with a string. The pages that own the counts have no decoupled way to report them. Pages should be able to publish a numeric count for a tab, and the matching tab badge should follow it. That means showing the number, capping large values at "99+", hiding the badge at zero, and working for any tab, not just one.

Right now the test drives badges by calling tabs.updateBadge(2, "7") and similar on the activity itself. The only way to show a count is to hold a reference to the tab activity and pass the count as text. Pages that learn about counts probably don't hold that reference. The project already has an IBadgeEvent type in the Interceptor package and uses greenrobot's EventBus, so I want the pages to post an IBadgeEvent carrying a tab index and an integer count. MainTabControl should subscribe and apply it to the right BadgeView. That keeps the pages unaware of the tab UI. It also beats adding more direct updateBadge call sites, which would couple every page to the activity.

The test should go through the bus instead of the method. Delivery may happen on the main thread or be posted asynchronously, so after each post I call portal.settle() before asserting. The cases to pin down are: 7 shows "7" and is visible; 150 is clamped to "99+"; 0 hides the badge; and an event for tab 1 updates tab_first. The last one checks that the index maps to the right tab, not a hardcoded one. I still need to confirm that MainTabControl registers with EventBus when it is created and unregisters when it is torn down, and that the subscriber converts the int to the text the badge expects.